In the template inspection GUI task, a local variable is named with a leading underscore (_tmplSelScroll). The codebase uses that prefix for fields, so the name misleads readers. Local variables in these template GUI classes should follow the ordinary naming style, with no change in behaviour.

In the method that builds the template selection panel, the JScrollPane wrapping the table from templateTable.createTemplateTable() is held in a local called _tmplSelScroll. The scroll pane turns the horizontal scrollbar off and shows the vertical one as needed. It is then added to the panel with fill BOTH and weighty 1.0. Fields in these classes, such as _context and _namespace, carry the underscore prefix, so an underscore on a local suggests it is a field when it is not. Nothing is broken. This is a readability fix: the local becomes tmplSelScroll.

The rename has to cover both the declaration and the panel.add call. The local is only used inside this method, so nothing outside it depends on the name. I am applying the same rule to the sibling GUI classes at the same time. That means _frame and _tree in TemplateInformationFrame, _mainPanel in TemplateQueryGUITask, and vague names like name1 becoming namePrefix. Runtime behaviour does not change, so no new test is needed. The existing build and GUI checks only need to keep compiling and passing.